The invoice detail screen still calls helpers that the shared feature layer no longer offers in that form. These are the old period-confirmation API, the old save call on the invoice helper, and the old fetch/queryDetail lookups. Other screens are moving to the consolidated dialog and invoice-query helpers, so this screen needs to follow. It should keep its current behaviour: the period change prompt still asks for confirmation, the raw invoice data is still stored and uploaded, and missing invoice details are still queried for both regular and "0000" random-number invoices.

Right now InvoiceDetail2Activity depends on app.core.lib.feature.PeriodApi. When the date changes the period, it calls PeriodApi.updatePeriod with a ConfirmCallback whose onConfirm(boolean isPositive) decides whether to keep the change. After parsing fetched detail JSON, it stores the item through helper.saveItem and then uploads via EinvoiceApi.uploadInvoiceRaw. When json_string is empty, it calls InvoiceRecord.fetch for normal invoices, or EInvoiceHelper.queryDetail when the random number is "0000". The shared layer is being consolidated. EInvoiceHelper now exposes queryInvoice with an InvoiceApi.JsonCallback, and other screens already use the DialogUtils entry points. So this screen has to move off the old names or it drifts out of sync.

I'll swap the PeriodApi import for app.feature.DialogUtils. I'll use DialogUtils.showPeriodSelectDialog with an IOnConfirmedListener. It keeps the same onConfirm(boolean) shape, so the isPositive branch and the oldPeriod rollback logic stay untouched. saveItem becomes fillRawInvoice on the helper, placed in the same spot before the upload. On the InvoiceRecord path, fetch becomes queryInvoice, and on the EInvoiceHelper path queryDetail becomes queryInvoice. The lambdas to onVerifyResponse and onEInvoiceResponse don't change. Renaming call sites is simpler than keeping adapters around the old APIs, which would just preserve the duplication.

I still need to confirm that fillRawInvoice actually persists the item the way saveItem did. I also need to check that InvoiceRecord.queryInvoice hands back the same (success, response) pair. Tests should pin three things. Declining the period dialog restores the old period. Detail parsing stores the JSON before the upload. Each of the two empty-JSON branches triggers exactly one query with the right response handler.